ViewClickDisposable's dispose casts itself to a type with an unclear name, n6.a_2.a_3, and reads a field named q. Nobody can tell what the cast expects or what gets cleared. The code should say in readable terms that disposing clears the click listener of the bound view.

Today dispose flips the disposed flag with compareAndSet(false, true). On the main looper it calls setOnClickListener(null) on the q field of this, cast to n6.a_2.a_3. On any other thread it schedules the same call through AndroidSchedulers.mainThread(). The class comment also names n6.a_2.a_3 as the type every subclass must be. The threading and the once-only guard are fine. The problem is that the cast target and its field can't be read. I'm adding a named subclass, ViewClickListener, with a view field and an isDisposed backed by the flag. dispose will cast to it and clear view's listener, and the comment will name it.

Moving the clearing into an abstract method would be cleaner than the cast, but that changes the class's shape. I'll keep the cast and only make it readable. Anything else that still refers to n6.a_2.a_3 or its q field needs a look. A test should cover two cases. Disposing on the main thread clears the listener right away. Disposing a second time does nothing.